The collected online courses list can crash in two cases: when a first-page response arrives with no records, and when a collect or uncollect result arrives with no valid selected row. Both cases should be handled quietly, with no crash and no wrong row changed.

When page == 2, the code treats the response as page 1 and replaces the list by passing list.records, cast to a non-null MutableList<OnlineCourseItemBean>, to adapter.setNewInstance. The else branch already guards records with ?.let, which tells me records can be null. On a first-page response with no records, that non-null cast throws. Changing the cast to a nullable type lets the null reach setNewInstance instead. I expect the adapter to treat null as an empty list, but that still needs a look.

In the changeCollectOnlineCourseResult observer, the success branch relies on tempPos, and the existing comment says it assumes tempPos still points at the same row. If tempPos is negative (no row selected, or a reset value), touching the adapter at that index would fail. The fix is an early return@let when tempPos < 0, which skips the toast and the row update. Stale positive indexes stay unhandled for now. Tests should cover a page-1 response with null records, and a success result that arrives while tempPos is negative.